Several custom views and adapters set colours with raw hex literals such as 0xffffffff for white. That makes the intent harder to read at a glance. Use the named platform colour constants where a standard colour is meant. Keep the appearance exactly the same.

In LiveRoomInputView the send button's text colour is set with the literal 0xffffffff. The same pattern shows up across the widget and adapter code. VoiceRecordPlayView, LiveRoomChatMsgAdapter and OrderTimeView set white text the same way, and LivingVideoView uses 0xff000000 for black. Nothing is broken. The literal just makes a reader decode ARGB to see that it is plain opaque white. android.graphics.Color.WHITE and Color.BLACK are the same int values, so swapping them in changes no rendering. Each file needs the Color import.

I could move these into colours.xml resources instead, as colorTheme already is. But that means adding resource entries and a Context lookup for something the framework already names. So I only replace colours that have an exact platform constant. Values like 0xff333333 and the translucent 0x55000000 have no such constant and stay as literals. No behavioural test applies. A build plus a visual check that the send button text is still white is enough.